StringUtils has several members that all do the same thing: return a value, or a default if the value is null. Callers pick whichever name they remember. The helpers should be reduced to one null-default name that Kotlin and Java callers both use, so call sites read the same and the object stays small.

StringUtils currently has orDefault, valueOrDefault, getOrDefault, defaultIfNull, ifNull and nullToEmpty, and all of them return value ?: default. It also has a set of parseInt-style wrappers that all forward to toIntOrDefault, plus toList. In the date picker, the confirm callback formats StringUtils.ifNull(date, Date()) and takes the timestamp from StringUtils.ifNull(date?.time, 0L). I'm keeping orDefault because it is already the name the tests use and it matches the extension. Every other alias gets removed, and each call site moves to orDefault. The picker needs two such replacements, and its behaviour stays the same.

Some other files import util.ifNull directly. For those, I'll alias the import to orDefault instead of renaming every use. Java callers like RefreshUtils still need orDefault to stay @JvmStatic. The picker's known mismatch stays as it is: a null date shows today's text but gives timestamp 0. The tests should check that orDefault returns the default only for null, so an empty string is not replaced.